The Robolectric tests for play, settings and the main screen each reset the app's process-wide state in their own way. Each also has its own copy of helpers for reading on-screen text, listing what the speech engine said, restarting the app and declaring installed voices. The copies have drifted apart: only some close the open database or reset the speech shadow between tests, so a test's outcome can depend on which tests ran before it. The goal is one shared notion of "a fresh process" and one set of driver helpers, so every test class starts from the same clean state.

PlayTest does three jobs on its own. It declares a private Engine shadow of TextToSpeech through @Config, which reports start at once and done 300 ms later from its own thread and records each non-empty utterance's voice. It drops the app singletons in a @BeforeClass method that it calls again from @After. It also keeps private spoken(), text() and engine() helpers. SettingsTest and MainScreenTest repeat the singleton dropping with small differences. SettingsTest closes an AppDatabase found in sInstance before nulling it. MainScreenTest also calls ShadowTextToSpeech.reset(). PlayTest does neither. So a play test can leave an open database, or an engine shadow with stale languages, behind for the next test, and the result then depends on run order.

I want one place that defines a fresh process, and PlayTest, SettingsTest and MainScreenTest will all extend it as FreshProcess. The reflection that nulls sInstance on World, ThisDatabase, AppDatabase, AppRepository and AppTTS, plus AppTTS.mTTS, moves into AppDriver. There it stops World's timers and closes the open database, and FreshProcess calls it before and after each test. I prefer a shared base class over a JUnit rule here. Every class already has the same @BeforeClass/@After shape, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. That ordering matters for MainScreenTest, whose remaining @After, now named resetSchedulers, must still run RxJavaPlugins.reset(). It also matters for PlayTest's @Before, which declares voices and must run after the reset has cleared the shadow.

The helpers move onto AppDriver. AppDriver.voices takes locale strings such as "en_US" and registers them with the shadow, and AppDriver.locale turns the same strings back into a Locale so assertions compare like with like. The instance methods app.text(id) and app.spoken() replace the copies in each test. spoken() keeps its meaning: the engine's spoken list with empty strings, which are the flushes, left out. PlayTest keeps pairs(), last(), drawer(), waitFor() and its page data, since only it uses them. SettingsTest's restart() becomes app.restart().

The slow Engine shadow is the delicate part. PlayTest still reads app.tts().voices inside a synchronized block and needs start and done to arrive in order, and the stock shadow posts them back to back on the main looper. So the class has to live somewhere every test class sees, probably registered from the shared base or from the driver, and app.tts() has to return it with the voices field still readable. I need to check that MainScreenTest's own UtteranceProgressListener checks still pass under the slower engine. I also need to check that its pending futures are cancelled on stop, so a done never lands on a later test's listener.

Other things to check: SettingsTest no longer keeps its own database() helper and opens the writable database through AppDatabase.Companion.getInstance. MainScreenTest loses setting() and label() to the driver. Unused imports such as Bundle, UtteranceProgressListener, the executor classes and Config go away in PlayTest.

No new test is needed. The existing suite is the check. Play's assertion that fields alternate en, es, en, es must still hold. Stop must still flush, with an empty last spoken text and QUEUE_FLUSH mode. Each class should pass run alone and in any order together with the others, which is the point of the shared reset.